The table-name helper in the table-to-dataset handler is called `quote`, and its counterpart in `OperationDb` is called `q`. Neither one quotes anything. They only check that a name is made of letters, digits and underscores, and they throw `IllegalArgumentException` for anything else. The names make readers think identifiers are being escaped, which could lead someone to expect that names like `dbo.t` are handled. The helpers should carry a name that says they validate, used the same way in both classes and in the comments that describe them, with no change in behaviour.

Today `queryCount`, `queryColumnCount` and the row-reading method each build their SQL by concatenating `quote(table)` after "SELECT COUNT(*) FROM" or "SELECT * FROM". `quote` runs `table.matches("[A-Za-z0-9_]+")`. Because the whole string has to match and the `+` needs at least one character, an empty name, a dotted name such as `dbo.t`, or anything with spaces or punctuation throws `IllegalArgumentException` before a connection is opened. The comment above the count query already has to explain that "quote" only lets those characters through. That explanation is the sign the name is wrong: nothing is wrapped in delimiters.

One option is to make the helper actually quote the identifier. The handler takes a datasource name per call, though, so the right delimiter probably varies by backend. Quoting would also quietly start accepting names the code now deliberately rejects. Keeping the whitelist and renaming it to `validTableName` describes what already happens and leaves behaviour exactly as it is. I'll rename it in this handler and update the comment in `queryCount` that names it.

The same pattern exists in `OperationDb` as `q`. It is used in the ALTER TABLE migration, list, insert, update and delete, and the class doc mentions it by name. It should get the same new name so the two classes read alike. I'll leave `assertSafeTable` alone and check that no other callers of `q` or `quote` remain.

Since this is only a rename, tests should pin the existing contract. Plain names such as `ops_1` should reach the SQL unchanged. Empty strings, `dbo.t` and names with spaces should throw `IllegalArgumentException` before any statement is prepared.